The selection toggle that runs through FadeOverlayJob's first kind is wired to the wrong thing. It takes a login request, pulls an id from it, and pins that id in the project store. Toggling a canvas project should instead switch its workspace on or off through the API client.

Kind 0 of FadeOverlayJob holds a LoginRequest in callbacks and casts the receiver to ProjectStore. On Dispatchers.IO it calls setPinned with the request's projectId and the selected flag. So the job reads its project from a login request type and writes a local pin instead of the workspace state. I change the public constructor to take a CanvasProject, which is what callers actually hold. invoke then casts the receiver to ApiClient and hands the whole project and the flag to its workspace-enable call. I pass the project itself rather than reducing it to an id, because the client call takes the project.

The work stays inside withContext(Dispatchers.IO), since it is still blocking I/O. Kind 1 and its animatable path are left as they are. The casts are checked only at run time, so every caller that builds a kind-0 job and later invokes it must now pass a CanvasProject and the ApiClient. Those call sites still need a look. The KDoc for kind 0 should name the new receiver. A test should check that invoking a kind-0 job reaches the client with the same project instance and the exact selected value, for both true and false.